ChangePasswordRequest still overrides the old request hooks buildEntity and onError. The ApiRequest base is moving to getBody and checkHttpError, and the other request classes follow. Without the rename, this request's form body and its 422 error unpacking won't line up with the shared contract.

Right now ChangePasswordRequest builds its form in buildEntity, sending the current password as "senha" plus the new password and its confirmation. Its onError unpacks only a 422: errors under "senha", "password" and "password_confirmation" are each wrapped in a localized string and thrown as ErroConexaoException(-422). Every other status is delegated to super.onError. The base class is moving to getBody and checkHttpError. The sibling requests (SignInRequest, FacebookLoginRequest, TermsAcceptRequest2, Mob2allLoginRequest, NeposParkingRequest) are being renamed the same way, so this file has to match or its @Override annotations won't compile.

I'm keeping this purely a rename. I'm changing the two method names and the super call inside the error handler, and leaving the parameter lists, the thrown code and the body-building logic as they are. The super delegation matters most: if it kept pointing at the old name, it would break or skip the base handling for non-422 statuses. A test should check that a 422 with all three keys still produces -422 with the messages in order, and that other statuses reach the base checkHttpError.